Several callers outside the map activity need to reach its behaviour, and today they have no entry point that fits them. Location callbacks expect a handler they can call with a load state and a camera-move flag. Result callbacks hold the activity only as a parameter. First-load code has to start the permission check, location load and rating prompt. I want these reachable under the names those callers use, without changing how the activity behaves.

LiveSatelliteMapActivity already has the logic. onLoadLocationFinish takes a LocationLoadState and a needMoveCamera flag. onSearchResult handles an ActivityResult. tryLoadMyLocationInfoOnCreate runs the permission check, the location load and the rating prompt after the map's first load. The callers probably expect a differently named instance method, or static entry points that take the activity as an argument. So I'll add a public showMyLocation(state, needMoveCamera) that forwards to onLoadLocationFinish. In the companion object I'll add @JvmStatic functions, onSearchResult2(activity, result) and loadMyLocationOnCreate(activity), that delegate to the instance methods, so Java-style callers can reach them statically.

Renaming the existing methods could break current call sites, so thin forwarding wrappers are the lower-risk choice. They carry no logic, which means behaviour cannot drift. I'll add imports for SaveLocationActivity, SavedActivity and SearchActivity so that code in the file can refer to them. I still need to check whether the private visibility of the targets allows companion access; in Kotlin the companion can call private members of its class. A test should confirm that each wrapper reaches its target with the same arguments. In particular, the needMoveCamera value must pass through unchanged, and the static search-result path must behave like calling onSearchResult directly.